When registration fails because the network call does not go through, the registration screen gets stuck. The progress dialog keeps spinning, nothing tells the user what happened, and they cannot tell whether to retry. Login, password change and the version check have the same silent failure. A failed registration should close the progress dialog, show "网络连接失败", and leave the user on the login screen. The registration tests should also prove that, when location permission is granted, a successful registration stores the user's position on the backend.

Right now the `onError` callback in the registration request inside `RegistViewFragment` is empty. When `/api/users/registerMobile2` fails, nothing calls `setCloseProgress` on `LoginActivity` and no toast appears, so the dialog stays up. The fix belongs in the fragments. `onError` should close the progress, show "网络连接失败", and return early when `getActivity()` is null, so a late reply after the user has left does not crash. In this test class I pin the user-visible result instead of the mechanism.

The new test `failedRegistrationClosesProgressAndSaysSo` opens the register tab for "13900000009" and makes the registerMobile2 endpoint fail with `TestSupport.failing`. It types the code returned by `sentCode`, taps `regist_bt`, and waits for the toast. It then checks two things: the latest `ShadowDialog` is no longer showing, which means the progress was actually dismissed; and `login.isFinishing()` is false. That last check matters because a failure must not be treated as success and close the screen. I only make the registration endpoint fail, not the code-sending call, so the test reaches the register tap.

I also extend the happy-path test `registerWithCodeAndAvatarLogsIn` to cover the position upload. I grant `ACCESS_FINE_LOCATION` together with `CAMERA` and simulate a GPS fix at latitude 31.2, longitude 121.5 on the shadow `LocationManager`. Then I assert that the backend's "positions" record for the new user's `mu_id` has `lon` equal to 121.5. The fix has to be simulated before registering, so a last-known location is probably available when the position is sent. How registration reads the location still needs a look. 121.5 is exact in binary, so a zero delta is fine as long as the value is carried as a double end to end.